Opening a newspaper category, or changing the list colour or text size from the menu, freezes the feed list while the feed is downloaded and parsed on the UI thread. Newer Android versions refuse network access on the main thread, so these screens may not load at all. Reloading the list also re-creates the ad banner, and the banners pile up in the ad area. The list rows should stay readable while a reload replaces the feed. Feeds should load without blocking or upsetting the screen, and only one ad should ever show.

Today every path that shows a feed calls RssParsingAndList with the feed URL and then RssListing right after, both on the UI thread. That covers the first category shown when the screen opens, the RSS_LIST_MODE branch that rebuilds the screen and then calls LoadAds, and the two dialog click handlers that reload the category on screen, or the bookmarked URL in BOOKMARK_RSS_LIST_MODE, after a colour or size choice. RssParsingAndList opens the connection and parses, so the UI thread waits on the network each time, and Android rejects that outright.

I'll add one helper that takes the URL, runs RssParsingAndList on a plain worker thread, and then messages a Handler so that RssListing runs back on the UI thread. The RssListing doc comment already says it touches views and must stay on the UI thread. The helper is always called from UI callbacks, so a Handler made inside it binds to the main looper. An AsyncTask would also work, but a thread plus a Handler is small and matches how these callers are laid out. Each caller's pair of calls then collapses into one call, and the separate RssListing calls go away so the list isn't built before the data arrives.

Moving the parse off the UI thread opens a race. The static myRssFeed can be cleared or replaced by the worker while the current adapter is still drawing rows. RSSCustomAdapter.getView reads myRssFeed.getList().get(position), so a reload, especially one that fails offline and leaves the feed null, could make a visible row throw or show the wrong item. The list given to the ArrayAdapter constructor is the one the rows were built from, so getItem(position) is the right source for the title and pubdate. I'll correct the adapter's doc comment to say this. I still need to check the rest of getView, and RssListing's handling of a null feed, for other direct reads of myRssFeed.

LoadAds creates a new AdWhirlLayoutEX and adds it to the ad layout each time it runs. Since it runs after every rebuild, the banners stack. Calling removeAllViews on the layout before adding the new one keeps exactly one. I should check whether anything else puts views into that layout that this would remove.

Some edge cases. Two reloads in quick succession each start a thread, and both write the static feed. Whichever finishes last wins, and each RssListing shows what is there at that moment, which is acceptable here. The activity might be finishing when the message arrives, and I'll look at whether RssListing tolerates that. Other places probably still load feeds or images on the main thread; the related work on the weather icons handles one such place. The MENU_RELOAD path should get the same check.

The tests should pin down four things. First, with the network off, a reload that clears the feed still leaves row 0 of the current adapter showing its old title. Second, a colour or size choice eventually swaps in a new adapter with the chosen styling, and the tests have to wait for that now that it is asynchronous. Third, no URL connection is made on the main thread during those flows, which a proxy selector that records the calling thread can detect. Fourth, after the reloads the ad layout holds a single child.